The board order list adapter's view holder looks up each of its five text views by hand in the constructor. Several other adapters and activities in the app do the same. Each of these lookups is boilerplate and drifts easily from the layout. The order list row should declare which view each field maps to, next to the field itself, the same way as the rest of the project.

Right now BoardOrderListAdapter.ViewHolder declares orderCodeTxt, orderStatusTxt, orderTimeTxt, totalCountTxt and totalMoneyTxt. It then fills them one by one with itemView.findViewById in its constructor. The mapping from field to id lives in a separate block from the field declarations. A wrong id or missing view only shows up later as a null when the holder is used. Other holders and activities such as BoardProductItemListAdapter, OrderItemListAdapter, AboutActivity, EditTextActivity and WebViewActivity follow the same pattern and are moving to ButterKnife. This one should match them rather than stay the odd one out.

I'll put @BindView with the existing ids on each field and replace the five lookups with a single ButterKnife.bind(this, itemView). The fields must stay package-visible, not private, so the ViewHolder_ViewBinding class can assign them. Its generated code uses findRequiredViewAsType, so a missing view now fails at bind time with the field named, instead of yielding null. A test should inflate the row layout, build the holder, and check that all five fields are non-null and point at the expected ids.